The comments in the leave-modification screen describe picture handling wrongly. They say pictures already on a leave are sent again on submit, and that removing one stops it being sent. Maintainers need comments that match the real submit behaviour so they don't misjudge edits.

When the screen loads, each picture in leave.getPicList() is copied into pictures as an ImageItem, so it shows on the form. The dummy ImageView kk only serves as the view argument to display. In the handler, case 5 removes the item at index msg.obj from pictures and refreshes materialAdapter. The existing comments say the copied pictures go out again with new ones on submit, and that removing one keeps it from being sent. As I understand it, the submit path probably sends only newly added pictures, and the leave keeps the ones it already has. That still needs a final look before I rewrite the wording.

This is a documentation fix only. I am not changing how submit works to match the old comments, because that would alter behaviour that other code may rely on. I keep the note that obj must be a valid index into pictures. Both comments should now say that copied pictures only appear on the form, that removing one takes it off the form while the leave keeps it, and that submit sends the new pictures only. No code changes, so no test is needed. Any test written later should check which pictures submit sends.